Ad callback overrides across the app split their static forwarding calls between two helper classes, AdCallbacks and AdCallbacks2, for no clear reason. That split is confusing and doubles the import surface. All these callbacks should forward through AdCallbacks alone, with behaviour unchanged.

In this dialog, the anonymous reward-video callback overrides onRewardVerify, onVideoSkip and onAdVideoBarClick. Each one forwards `this` to a static method on AdCallbacks2. The same file already imports AdCallbacks for the callback types themselves. Other screens, such as SoftwareUninstallActivity, ScanRamActivity, the newcomer check-in dialogs and CleanerFragmentV3, follow the same pattern. Some of them also route onAdClicked, onError, onResponse, onSkip, onAdShow and onDislike through AdCallbacks2. I'm folding these into AdCallbacks so there is one entry point. That means every call site in the project must move together, and I need to check that AdCallbacks exposes static overloads with matching signatures. For example, onAdShow has both an (Object) form and an (int, String) form.

Here I replace the three AdCallbacks2 calls with AdCallbacks calls and drop the now-unused import. The other overrides in the file still need a look for stray AdCallbacks2 references. A build with no remaining AdCallbacks2 references is the main check. A test should confirm that a reward-verify or skip event still reaches the same handling as before.